The offer-wall request code reaches a shared credential store through names like `c0_2.b.a` that say nothing about what they hold. Anyone reading or changing how the app id is stored and later looked up has to guess. The store should have descriptive names.

Right now the OfferWallRequest constructor stores the app id under CREDENTIAL_KEY by calling `c0_2.b.a.put`. OfferRequest.requestOffers reads it back by copying `c0_2.b` into a local and guarding the read with `StringUtils.isEmpty(null)`, which is always true. That is hard to follow. I plan to rename the holder to CredentialStore, its singleton to INSTANCE and the map to credentials, so the put and the get both read plainly. Both this constructor and requestOffers need their imports and references updated. The class definition changes too, as does any other caller, which still needs a check.

In requestOffers I will drop the dead guard and fetch the credential directly. Since the guard never blocks the read, behaviour stays the same. Some other edits ride along in that method. I will inline the locals for extraParameters and decorateRequest, and switch the unsupported-device log from `FyberLogger.h` to `FyberLogger.w`, probably the warning-level name. That last one needs a check against FyberLogger. A test should confirm that a request built with an app id ends up carrying that id as the credential on the Request that requestOffers sends.